Every image picker opens the album and camera with the same two fixed request codes. A screen that hosts more than one picker therefore cannot tell which picker a returned photo belongs to, so results may land in the wrong grid. Each picker should use request codes chosen by its screen, so results reach the right picker.

Today the ImagePicker base class builds its ImagePicker2 with the shared constants REQUEST_ALBUM and REQUEST_CAMERA, so every instance asks for results under identical codes. The base constructor also takes fixedWidth and fixedHeight, which it stores. ImageGridPicker takes those two ints in both constructors and passes them straight through. I will replace that pair with albumRequestCode and cameraRequestCode all the way down to ImagePicker2, and drop the shared constants and the fixed-size fields. I still need to confirm that no subclass reads the fixed-size fields. I am not keeping the constants as defaults, because a default would let two pickers on one screen collide again.

The main risk is that the new parameters are plain ints in the same positions. A caller still passing a width and height compiles without complaint and then registers nonsense request codes. So I have to visit every construction site of ImageGridPicker and other ImagePicker subclasses. Each one needs codes that are unique within its activity, and each activity's onActivityResult must send each code to the matching picker. Any code that still refers to REQUEST_ALBUM or REQUEST_CAMERA will also need updating. A test should put two pickers on one screen and check that a result for one picker's code changes only that picker's count.